In the hot-discussion floor, the discussion title ends up mispositioned when a recycled view holder switches between items with and without a discussion count. It may be stuck at the top with leftover margins, or carry conflicting alignment. The title should always sit correctly for the current item's state.

The title's layout is driven by the RelativeLayout.LayoutParams of tvDiscussTitle, and the holder mutates that same params object on every bind. When discussCount is empty, the code adds CENTER_VERTICAL. Otherwise it sets a top margin of 5dp, a left margin of 10dp and adds ALIGN_PARENT_TOP. Neither branch undoes what the other set. After the holder is recycled, the params can hold both ALIGN_PARENT_TOP and CENTER_VERTICAL, and a centered title keeps the 5dp/10dp margins from an earlier item. That is why the position depends on bind history.

I'll make each branch fully define its own state. The empty branch zeros topMargin and leftMargin and clears ALIGN_PARENT_TOP with addRule(rule, 0). The other branch clears CENTER_VERTICAL the same way. I use addRule with 0, not removeRule, probably because removeRule needs API 17 and I'm unsure of the minimum SDK here.

A test should bind a count, then no count, then a count again on the same holder, and check the rules and margins after each bind.